When closing a VADA repair order for a withdrawal, the NAVA triage step picks the wrong result screen. The retry wait shown on the failure screen is also wrong. The technician should see the screen that matches the triage outcome and a countdown matching the wait the backend sets, so retries happen at the right moment.

After the electric test, the presenter receives the status and calls showStep with 23 only when the Nava's result equals "CLI" ignoring case. Otherwise it uses 24. Today that check reads getResultNavaTriagemKey. The outcome lives in the triage status, so the check should read getResultNavaTriagemStatus. Reading the key probably sends a passing triage to the failure screen. A null Nava still falls through to 24, and that stays as it is.

For step 24, the eta handed to NavaResultAnalysisParamsErrorFragment.newInstance is computed as System.currentTimeMillis() plus getNavaIntegrationTimer() times 1000. The fragment probably already interprets the timer value itself, so this pre-conversion distorts the countdown. I pass the raw timer and keep 0 when the status or its timers are null. I still need to check how the fragment turns that value into its countdown, so the two sides agree.

A test should cover a "RET" order with navaOk. It should check that a failed triage shows "Falha na triagem. Aguarde 00:1…", that btn_consult_params stays disabled during the wait, and that retrying after the backend advances eventually passes.